Two loops in AssertUtil use terse local names: str when reading a file line by line, and d and f1 when creating intermediate folders. These names make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

The file-reading method loops with readLine into a variable called str and appends it plus the line separator to a StringBuilder. The folder-creation loop builds a path string named d from parent3Folder and each path segment, wraps it in a File named f1, returns early if isInsideFolder(parent2File, f1) is false, calls mkdir when the folder doesn't exist, and then moves parent3Folder down to d. None of this is wrong, but d and f1 say nothing about what they hold. So I'm renaming them to line, dirPath and dir.

This is a rename of locals only. Each name stays inside its own loop, so no other code needs to change. I'm keeping the control flow exactly as it is: the early return, the exists check before mkdir, the parent3Folder update, and the empty-file newline handling. Existing tests should pass unchanged. A quick check that a nested path still creates each level would confirm nothing moved.